Several test classes each keep their own copy of the "wait for background work, pumping the main looper" helper, with timeouts of 10, 20 or 30 seconds. The folder-jobs steps should use one shared helper, so every test waits the same way and the timeout is fixed in one place.

FolderJobsSteps defines its own Condition interface and a static waitFor. It loops until condition.met() holds, failing with "timed out" after 10000 ms, calling idle() and sleeping 20 ms on each pass, then idles once more. It declares InterruptedException. BaiduCloudActivityTest, SearchActivityTest and DataMainActivityArchiveTest carry near-identical versions, so I am moving one BooleanSupplier-based waitFor into AppDriver. It uses a 30000 ms limit and wraps the interrupt in an AssertionError. Here I delete Condition and the local waitFor and statically import AppDriver.waitFor instead.

Step lambdas written against Condition fit BooleanSupplier unchanged. Callers that still declare throws InterruptedException keep compiling. The real differences are that the limit grows from 10 to 30 seconds and an interrupt now surfaces as an AssertionError. Code outside this class that refers to FolderJobsSteps.Condition or FolderJobsSteps.waitFor still needs a look, since it will no longer compile. The existing folder-job steps, run as they are, should still pass and pin down this behaviour.